The shared parcel creator reads some types' fields by hand instead of letting each type build itself. The SingleDateSelector and StreamKey cases duplicate logic that should belong to those classes, so the two drift apart if a layout changes. Each should be delegated to its own creator.

Right now case 16 builds a SingleDateSelector with no arguments and sets its field a from a Long read with readValue. Case 22 calls a StreamKey constructor that takes the parcel. Either way this factory either knows the wire layout or depends on a constructor that happens to be reachable. If someone changes how SingleDateSelector writes itself, this switch silently reads the wrong bytes. Sibling creators are already moving cases such as RangeDateSelector, WidgetConfig, ParcelImpl and ApiMetadata to the owning type's CREATOR. So I'll do the same and call SingleDateSelector.CREATOR.createFromParcel and StreamKey.CREATOR.createFromParcel.

I still need to check that both classes expose a public CREATOR. Each CREATOR's read order must match what this code did: one nullable Long for SingleDateSelector. The Color import looks unused now, so it goes. A test should write each object to a parcel and read it back through this factory. For SingleDateSelector it should cover both a null value and a set value.